The composable button and label lambdas in this file fail to compile. Each `TextButton` is given a callback object directly as its `onClick`, which it does not accept. The text label's style refers to `MaterialTheme.typography.h`, which is not a valid typography entry. The buttons and label need to build and render again.

Right now `buttonLambda` and `buttonLambdaAlt` each remember a callback object, `PlayerResetCallback` or `PlaybackStopCallback`, and pass it straight to `TextButton`'s `onClick`. That parameter expects a `() -> Unit`. The objects are probably invokable classes rather than function types, so the compiler rejects them. I could make those classes implement the function type, but wrapping each call in a lambda such as `{ playerResetCallback() }` is smaller and keeps the classes untouched. It still relies on each class exposing an `invoke` operator, which I should check. The remembered instance is still captured, so the button calls the same object on every recomposition.

In `textLabelLambda`, `MaterialTheme.typography.h` is not a real style. The file probably uses Material3, so I pick `titleMedium` as a valid style for a label. I should check that the `MaterialTheme` import is the Material3 one. Tests should pin down that clicking each button fires its callback and that the label renders with `titleMedium`.